The activity code, its Robolectric test and the launcher helper still cast every view lookup, as in (TextView) and (CalendarPickerView), and the test also casts the latest alert dialog to AlertDialog. With the current SDK these casts are redundant. They add noise, draw IDE and lint warnings, and make the code look older than it is. I want those redundant casts gone so the code reads cleanly and the warnings stop. Behaviour and test outcomes must stay exactly the same.

Right now each findViewById call in SlavicSelebrationsActivity, in its test and in Launcher is wrapped in an explicit cast. This includes the custom action bar title, the calendar_view lookup, and the month title taken from the timessquare month view. The test helper that clicks a cell also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Because findViewById is generic on the compile SDK we use, the result is inferred from the assigned variable, so these casts do nothing at runtime. The same holds for the dialog cast, probably because getLatestAlertDialog already returns the AlertDialog type the test imports. I should confirm that import before dropping that cast.

I only remove a cast where the result is assigned straight to a typed variable or returned from a method with a matching return type. Inference works there. A cast that has to stay is the one in Launcher where getSelectedDates() is called directly on the result of findViewById. A method call on the lookup gives inference no target type, so without the cast it would not compile. I leave that one in place and do not split it into a local variable, to keep this change purely mechanical. I also keep the (AppCompatActivity) cast on the built activity, because its static type is a plain Activity.

Nothing here changes behaviour, so I write no new test. The existing test is the check: it has to compile and keep passing. It still asserts the month count, the visible month title, the custom action bar title text and typeface, and the dialog interactions. If any of those assignments failed to infer, the build would catch it before the test runs.